Theming code in the list header, channel views and the custom buttons calls color helpers through unclear names like b_2.d, b_2.b, b_2.a and b_2.c. It is hard to tell what each call does, for example whether a color counts as light or is being darkened. We want these calls to read clearly, with colors and behavior unchanged, so the theming logic can be maintained.

In applyTheme, the header tints the play icon black or white by calling b_2.d on the accent color. It tints share and download with 0xff515151 or 0xfffbfbfb by calling the same b_2.d on the dividerBackgroundElevation2 attribute. The comment even has to explain that b_2.d picks the tint. Other view classes use the same helper, along with b_2.b, b_2.a and b_2.c. From usage these look like a lightness test, darkening, shifting a color by a factor, and adjusting alpha. I plan to switch every caller to the descriptively named ColorUtil methods: isColorLight, darkenColor, shiftColor and adjustAlpha. I will not wrap the old names in local helpers, because that keeps the indirection alive in each class.

This has to happen across all callers together. The header, ChannelAboutViewHolder, ChannelBannerViewHolder, ReloadButton, YTSubscribeButton, PreviewViewHelper and VideoderButton all use b_2. The b_2 import can go from this file. f and a_2 stay as they are, and the outdated comment mentioning b_2.d probably needs a later touch-up. The key risk is semantics: each ColorUtil method must return exactly what its b_2 counterpart did. I also have to keep the branch direction. PreviewViewHelper negates the result, and the holders call the result elevatedItemDark even though it tests lightness. A test should pin the black or white choice for known light and dark accents, and the two fixed gray tints.